The download queue service breaks when Android restarts it after the process has died. It receives no intent, so there is no list of downloads to queue. Stopping the service can also leave its serial download queue running. Both cases should do nothing harmful: a restart without an intent should be ignored, and stopping the service should release its queue.

Right now onStartCommand in DownQueueService goes straight to the app executor and rebuilds the queue from the intent. A sticky restart after the process dies passes a null intent, so that code has nothing to read and probably fails when it tries to read extras. The simplest fix is to return early through super.onStartCommand when the intent is null. This fits how the service already starts: it only acts on an explicit list, so there is nothing to recover. DownSingleService gets the same guard, plus a synchronized startDownload, because its start commands run on a pool.

The service also has no onDestroy, so a stopped service can leave serialQueue running. The class already has releaseQueue, so I call it from onDestroy before super.onDestroy and write no new teardown. It is worth checking that releaseQueue copes with a queue that was never built. Tests should cover two things: a null-intent start returns without touching the executor, and destroying the service releases the queue.